The view-binding classes all look up child views through a helper method called simply `a`, and nobody reading them can tell what it does without going to check. We want the calls to read as a descriptive child-view lookup across every binding, so the generated-style code is easier to follow and review.

In this binding's bind method, each required view is fetched with `d_2.a(rootView, id)`, cast to its declared type, and checked for null. A null breaks out of the `missingId` block so the error names only the first missing id, in the order iv, iv_qrcode, iv_share_logo. The problem is only readability. The helper's one-letter name hides that it finds a child view by id. I rename it to `findChildViewById`, which says exactly that. Adding a wrapper or an inline comment at every call site would leave the cryptic name in place and spread noise.

Behavior has to stay identical: same casts, same null checks, same order, so the same id is reported. Every binding that calls `d_2.a` has to switch over together with the helper's declaration, or the build breaks. I still need to check each caller in the project for that. A bind test with a layout missing one of the views should confirm the reported id is still the first absent one.